The audio service's call for re-reading a playlist after it has been handed a new one is being renamed, and the calls in the playlist manager receiver still use the old name. They need to match the service's current API so the app builds and playlist edits still reach the player.

In both branches of this receiver, the playlist is saved, and when useLocalPlaylist is set, the activity's playlist is passed to audioService through setPlaylist. Then refreshPlaylist is called, and after that invalidateOptionsMenu runs. The second branch also refreshes the list adapter first. The service is moving to syncPlaylist as the name for that follow-up step. I switch both calls to it rather than keeping an alias on the service, because two names for one operation invite drift. The order stays the same: setPlaylist first, then the sync, and only inside the useLocalPlaylist check. When the flag is off, the service is still left alone.

The same rename reaches every caller that pairs setPlaylist with the refresh. That includes the cache receiver, which also moves from setManualPlayback to setRememberPosition. It also includes both service connections and the play button in the main activity, so a project-wide search for the old name is needed. The main check is that the build compiles. A test should then send the playlist manager broadcast with a local playlist and confirm the service ends up holding and syncing the activity's playlist. With the flag off, the service's playlist should stay unchanged.